In MySealActivityTest, the note explaining why the test does not lay out the seal grid blames a missing item-layout resource. That is no longer the real reason. The note should give the actual cause, so nobody adds layout checks that fail again, and so the underlying problem stays visible.

The test posts a seal from a link, waits for it to be stored and recent, then builds MySealActivity and settles it. It checks only the grid's data, not its laid-out cells. The comment justifying that says the item layout with id 2130903928 is not among the resources yet. As I understand it, that no longer holds. A seal created from a link has no pictures: its details come from the server's seal catalogue, which is only asked once a location is known, and the test's replacement provides neither. SealDetailAdapter.getView reads the small picture without a null check, so laying out a cell would throw a NullPointerException.

I am changing only the comment, not the assertions, so it states the real cause and names the failing spot in SealDetailAdapter. Guarding getView or supplying pictures would be separate work and would need a closer look at the adapter and the catalogue request. The test's behaviour stays the same.